Several auth response handlers are named for things they don't do. The handler for the get-code response is called handleUserInfo. The check-phone-registered one is handlePasswordResponse. Modify-password is handleSetPasswordPush, and the feedback one is handleHeartbeatResponse. The misleading names make the dispatch hard to follow and invite mistakes. Each handler should be named after the response it actually handles.

In AuthServiceProcess, three of these handlers pass a function id to commonHandle. handleUserInfo uses FUNC_ID_GETCODE, handlePasswordResponse uses FUN_ID_CHECK_NUM_IS_REGISTED, and handleHeartbeatResponse uses FUN_ID_CMD_AUTH_BACK. handleSetPasswordPush is dispatched for case 10, which goes with modify-password. The names come from some other meaning and no longer match what the bodies do. So I'll rename them to handleGetCode, handleCheckPhoneNumRegist, handleModifyPassword and handleIdeaFeedBack, spelled to match the function ids and operations.

This is a pure rename, and no method body or function id changes. The AuthResponseHandler interface must be renamed in step, or the @Override annotations break. The switch in AuthProcess must call the new names for cases 4, 5, 10 and 12. Any other implementers or callers of the interface still need a look. A compile is the main check. A test should confirm that each case number still reaches the same handler body and function id as before.